The call notification code still relies on the old room-owner check and on reading app settings straight from a field. That no longer matches how user role and settings are exposed across the app. It should use the current accessors, without changing which room a tap opens or how long an outgoing call rings.

Today `CallNotificationManager` does two things with the old helpers. It uses `safeStore.isRoomOwner()` to choose between `MyAudioRoomActivity` and the joined room when building the tap intent. For the ringing timeout it reads `AppUtils.appSettingModel?.outCallRingingTimeInSeconds`, falling back to 30 seconds, multiplied by 1000. The store and utils are being reorganised. Role is now exposed as an internal-user check, and settings come through a getter, much like profile lookups moving to `getUserProfileModel()` in `JitsiRoomManager` and `RoomBroadcastReceiver`.

I switch to the new accessors rather than keep shims for the old names, so that there is one way to ask these questions. The null fallback to 30 seconds stays as it is. I still need to check that "internal user" really covers the same people as "room owner". If it does not, the intent target changes for some users. The existing comment about room owners may then need rewording. A test should pin down two things. First, the intent target for internal versus other users. Second, the timeout when the setting is present and when it is null.